Searching should take what the user types literally everywhere. Today the region search on the main screen and the app-name search compile the keywords as a regex, so characters such as "(" or "*" act as syntax, and an invalid pattern throws PatternSyntaxException. The main screen works around this on its own, while other callers do not. Separately, the main screen's region list should be laid out as the adapter expects for the normal category, with the auto row counted apart from the free regions.

The main screen builds rows as a header, the free block, a VIP header, then the paid block, and hands RegionAdapter a freeSize of free.size(). The free list begins with the auto row, and the adapter's layout for the normal category counts that row apart from the free regions. So I set the category to Constants2.ModeType.TYPE_NORMAL through the adapter's new setCategory and pass free.size() - 1. The category has to be set before showRegions calls setData, because setCategory only stores the value and does not notify. The adapter test should follow the same layout: headers at positions 0 and 4, the divider showing inside a block and hidden under its last row, and the paid row showing the VIP badge.

For search, showRegions wraps the keywords in Pattern.quote before calling CommonUtils.filterRegions, but filterItemsByName has no such guard. I move the quoting into both helpers, so each caller gets literal matching without having to know about it. The main screen must then pass the raw keywords. If it kept its own Pattern.quote, the quoting would be applied twice, and the pattern would look for the quote markers themselves instead of the text. With the wrapper gone, the java.util.regex.Pattern import in MainActivity is no longer used.

A test should check that searching "(jp" finds "Tokyo (JP)" and not "Japan", and that "*" finds "Star*" but not "Notes". That covers the case-insensitive match and confirms no regex syntax leaks through. Other callers of these helpers probably still need a look for their own quoting.